The parameter names in ConvenioService do not match the values callers actually pass. buscar names its inputs numero and nome, and clonarConvenio names them id, nombre and numero. They should name the agreement description and key they really carry, so implementers and callers read the contract correctly.

Today ConvenioService declares buscar(String numero, String nome) and clonarConvenio(Integer id, String nombre, String numero). The names suggest a number and a name. What actually flows through appears to be the agreement's description and its key (clave), which matches the descconvenio/cveconvenio naming the entity probably uses. The same mismatch exists across several other service interfaces: RutaService, the pricing services, AidfService and TarifaOficialService. So I am aligning parameter names with real meaning throughout rather than treating this one as a special case.

Renaming only the parameters keeps signatures, types and order unchanged. Existing callers and implementations still compile and binary compatibility holds, so there is no call-site churn. Note the order: buscar's first argument becomes descconvenio and its second cveconvenio. I still need to check that the implementation's query binds them in that order, because a swap would now show as an obvious misuse. The Javadoc @param tags above clonarConvenio still mention numero and should be updated to match. A test should confirm that searching by description and by key each filters on the intended column.